The interstitial gate on our screens is called through two different names, isAdReady and shouldShowAd. Other screens also still use terse support-library calls. Every screen should ask the same clearly named question, whether an interstitial is available, so that the ad behaviour reads consistently and can be maintained in one place.

In GameOptionSelectionActivity, both onCreate and onBackPressed ask AdHelper.isAdReady(getApplication()) before calling AdHelper.showAd(). HelpActivity, GameOverActivity and ScoreActivity use the same name. TigerRoarActivity asks AdHelper.shouldShowAd for the same purpose. The comments in GameOptionSelectionActivity and HelpActivity describe one rule, which is that an interstitial shows only if one is already loaded. So having two names suggests two rules where there is probably one. I am settling on a single name, isAdAvailable, across every call site. The condition itself and the showAd call stay as they are.

Renaming only this file would break compilation, because AdHelper has to expose the new name. Every caller has to move at the same time. That includes TigerRoarActivity and the activities that still extend the class c and use a() and g(). Those should also switch to AppCompatActivity, setSupportActionBar and getSupportActionBar. I still need to look inside AdHelper to confirm that isAdReady and shouldShowAd really do the same thing before I merge them.

For tests, I would check two cases. With an ad loaded, opening the screen and pressing back both call showAd. With no ad loaded, the screen opens and closes normally without one.